The new-report wizard does not work end to end. A newly created report does not open in the SyvoVik report editor. The storage browser never reveals the new report's path. Error dialogs raised when creating or saving a report do not name the reporting core plug-in. All three should work, so users see their report right away and errors are attributed correctly.

In UniversalReportWizard, three identifiers come from the `decode` helpers, and every one is built from an empty string. `editorId` comes from `decodeEditorId("")`. The plug-in id passed to `ColorUtil.showError` in `createReportFile` and `saveReportToPath` is `messages[0]`. The view id passed to `findView` is `messages[5]`. Their values are probably empty or unusable. If so, opening the editor has no valid id. `findView` likely returns null, and the reveal then quietly returns early. The error status carries no plugin id. These are fixed identifiers, not user-facing text, so I'd rather write them directly than route them through a lookup. I'll use `com.syvovik.core.shared.extensions.editor.SyvoVikReportEditor` for the editor, `ReportingCorePlugin.PLUGIN_ID` for the dialogs and `com.syvovik.storage.browser.view.BrowserView` for the view.

The message keys `messages[1]`, `[2]`, `[6]` and `[7]`, passed to `Messages.getString`, still come from the same table and need a separate look. Actions like NewFolderAction, RenameAction and DeleteAction get the same literal treatment alongside this. Tests should check that `editorId` and the view id match the ids the plug-ins register, and that both error paths report `PLUGIN_ID`.